The interact-ad settings class `InteractSettings` is being replaced by `AdSettings3` across the interact code. `InteractEventReporter` still imports and calls the old class to get the ad size text when reporting events. It should use the new settings class so it keeps compiling and stays consistent with `InteractComponent`.

Right now `reportEvent` builds `adTypeString` from `InteractSettings.getSizeText(adModel)`, and the file imports `InteractSettings` for this one call. The settings helpers are moving to `AdSettings3`. `InteractComponent` already switches `isVersionSupported`, `isSizeValid` and `getSizeConfig` to `AdSettings3`, so this reporter would be left pointing at a class that probably no longer exists. The fix is a straight swap of the import and the call target. The rest of `reportEvent`, including the `extras` lookup and the default `type` of -1, stays as it is.

I'm not adding a wrapper or alias for the old name. Every caller moves together, and keeping both names would hide stale references. I still need to check that `AdSettings3.getSizeText` accepts the same model type and returns the same text as before. A test should assert that the reported event carries the size text for a given ad model, unchanged from the old behaviour.